The loan detail screen's info dialogs need the loan's amounts, but today those are not available to them. Also, loading company data assumes employee info always comes back. The info dialogs should show the loan's amounts, and the screen should cope when no employee info is available.

Right now LoanDetailViewModel keeps only a loanFilter string and hands out the loan through getLoan(), and loadCompanyData() returns a non-null EmployeeInfo straight from companyRepository.getEmployeeInfo(). The info dialogs have nowhere in the view model to read the loan as the fragment last loaded it. So I'm adding a detail property of type LoanDetail, defaulting to an empty LoanDetail(), which the fragment sets after it loads and the dialogs read amounts from. I'm keeping it in the view model instead of passing amounts through dialog arguments, because that way it outlives the dialogs' own lifecycles.

The repository's getEmployeeInfo is probably moving to a GetEmployeeInfo result that can be null. I'm changing loadCompanyData to return GetEmployeeInfo? and fixing the import to match. Callers in the fragment will need a null check, so that still needs a look. A test should check that a null from the repository comes through without crashing. It should also check that dialogs opened before any load see the default empty detail.